On the phone number entry screen, typing does not reliably drive the rest of the form: the text-change stream is subscribed on a background thread instead of the UI thread. The input should be observed correctly on every screen that watches a text field.

In GetCodeActivity, the stream from RxTextView.textChanges(mPhoneInput) is subscribed on Schedulers.computation(), then moved to the main thread, debounced by 200 ms on the main thread and mapped. Subscribing is what attaches the listener to the EditText. Doing it from a computation thread touches the view off the UI thread, and RxBinding probably rejects this with an error, so the next button never reacts to input. ProfileActivity, CashoutActivity, SendCodeActivity and EditProfileActivity repeat the same pattern, so they get the same fix.

I could just drop subscribeOn, because this setup probably already runs on the main thread. I prefer subscribeOn(AndroidSchedulers.mainThread()) because it states the requirement plainly and reads the same on every screen. The observeOn and debounce calls keep using the main thread as they do now. Schedulers is then unused, so its import goes. A test should type a number and check that the mapped result reaches the subscriber with no thread error.